In the add-drinks list, the Edit and Delete actions in a card's dialog can hit the wrong drink. If the list changes between showing a card and confirming the dialog, for example when a refresh removes earlier entries, the action lands on whatever entry now sits at that place in the list. It can also fail when that place no longer exists. Edit and Delete should always apply to the drink the user tapped, both in the list and in stored data. Otherwise the app silently overwrites or deletes someone's other drink records.

In `onBindViewHolder` the code saves the binding `position` as `final_position`. The dialog's click listeners then use it to look up `mDataset.get(final_position)`. The edit button uses it to set `name`, `volume`, `when` and `density` and to find the stored `Drink` by `dbID`. The delete button uses it to find and delete the `Drink` and to remove the entry from `mDataset`. None of these callbacks run during binding. They run later, when the user confirms the dialog, and by then the index may no longer point to the same object. The edit path itself calls into the fragment's refresh and `Brain.recalculateTimes`, and the list can be rebuilt in between. So a shifted list makes the edit or delete hit a neighbouring drink, and a shorter list leads to an index failure.

The fix is to capture the object itself: `mDataset.get(position)` once, at bind time, as `final_item`. Every callback then works on that object. Edits change its fields in place, the `Drink` lookup uses `final_item.dbID`, and the delete calls `mDataset.remove(final_item)`. The delete code already removes by object and not by index, so this keeps the same meaning while dropping the stale lookup. I also considered reading the holder's current adapter position inside the callbacks. That is still an index, though, and it is only correct if every dataset change was reported to the adapter. It would also need a check for the no-position case. The object reference tracks the thing the user actually tapped.

Some edge cases remain. If the tapped item has already left `mDataset` when the dialog is confirmed, `remove(final_item)` simply does nothing. An edit would then change an object the list no longer holds, although the stored `Drink` is still found by its `dbID`. Whether `Drink.findById` can return null for an already-deleted row, and what `drink.delete()` or the edit path then do, still needs a look. The card's text binding still reads `mDataset.get(position)` directly, which is fine because it runs synchronously.

A test should bind several items and open the dialog for a card that is not first. It should then remove an earlier item from the dataset and confirm Edit. The check is that the tapped object, and the database row with its `dbID`, got the new values while the others stayed unchanged. The same setup should be used to confirm that Delete removes exactly the tapped drink from both the list and storage.